The R id test in RTest is hard to read. A variable called typeByte holds the type expected for the whole class, while the per-field type is computed inline twice. The test should say plainly what it compares, with behaviour and failure messages unchanged, so later edits are less error-prone.

In idsAreInAppPackageTypedPerClassAndUnique, for each nested class of R, a nullable Integer named typeByte is set from the first field's id and then compared against (id >> 16) & 0xff for every field. The name is misleading, because it is really the type shared by the class, not the type of the current field. The same shift-and-mask expression also appears twice. I want each field's type byte computed once into a local int called typeByte, and the per-class value renamed to classType. The assertion then reads as comparing classType against typeByte.

I am keeping the nullable Integer as the "not yet seen" marker rather than using a sentinel int, because the first field in each class still has to seed the value. The assertions, their message names, the 0x7f package check and the uniqueness check on seen stay as they are. A class with no fields still leaves classType null and asserts nothing, as before. This is a readability refactor only, so the existing test is its own check: it should pass exactly as it does now.